The route edit dialog is meant to close after the user cancels, deletes, saves or selects a route. Today it closes through an unclear `D1` call on the parent class rather than the standard dialog-fragment dismissal. All four actions should close the dialog through the normal dismissal path.

In `RouteEditDialogFragment`, four handlers call `super.D1()`: cancel, confirmed delete, save and select. The name `D1` is unclear, and I can't confirm it is a `DialogFragment` method that closes the dialog. The intent is plain from the surrounding code: notify the listener and close. So I'll use `super.dismiss()` in all four places. I could instead add a private helper around the close call, but four one-line calls don't justify it. Only this file changes, so any remaining references to `D1` elsewhere still need a look.

I'll keep the existing control flow. With a null listener, delete and save still return early and leave the dialog open, and save still stores the name on the route first. Cancel and select still dismiss whether or not a listener is set. Save keeps its order: it dismisses before calling `onRouteSaved(route, false)`. A test should check that each action dismisses the dialog and fires the matching listener callback. It should also check that delete and save without a listener leave the dialog showing.